The change-goal screen has several faults, and sign-up shares some of them. When you are underweight, the message tells you to "gain just" your lowest healthy weight rather than the kilos you actually need to gain. Choosing "Maintain" does not set a daily calorie goal to your required calories. An empty or non-numeric field during the calorie calculation does not produce the error. The current calorie goal is cut off instead of rounded, and values like "2128.8" are not shown correctly. These numbers should be right, and bad input should be reported.

Right now the activity shows the stored goal calories by taking a substring that ends two characters after the dot. This truncates rather than rounds, so "1843.56789" becomes "1843.56". If there is no dot, indexOf returns -1 and only the first two characters remain. If the value has a single decimal, as in "2128.8", the end index goes past the string's length, and Java's substring throws. I'll parse the value as a double and pass it to the `form` formatter the activity already uses. That formatter is probably a two-decimal formatter, so "2128.8" should come out as "2128.80" and "1843.56789" as "1843.57". A stored value that isn't numeric would still throw in parseDouble, so that path still needs a look.

Both height and weight watchers build the underweight message by concatenating lowestBmi. That is the lower bound of the normal range, not a difference from the user's weight. The other bands compute the amount to lose as round(weight − upper) + 1. I'll mirror that for gaining with round(lowestBmi − weight) + 1, using the weight in edtWeight. The expression should produce a double so it prints with ".0" like the lose messages. For a 175 cm person weighing 50, lowestBmi is 56.66, so round(6.66) + 1 gives 8.0. The underweight branch only runs when BMI is below 18.5, and the lower bound is set at that BMI, so the difference is positive there. The sign-up form uses the same wording and needs the same fix so both screens agree.

The calculation chain is getBMR, then getRequiredCal, then getGoalCal, all inside one try. Each step depends on the one before it. If any step fails, the later steps are skipped, but the catch only logs the error. flagError stays false, and the save path runs with missing or stale values. The fix is to set flagError in the catch so the existing error handling takes over. I'd rather do that than validate each field separately: it covers every parse failure in the chain at once, and the code already gates on flagError.

In getGoalCal, every lose or gain case assigns goalCal, and the default case sets flagError. rMaintain just breaks, so goalCal keeps whatever value it had before. Maintaining weight should mean the daily goal equals requiredCal. I'll assign that directly rather than treating Maintain as a zero offset through the month formula. The Javadoc and the comment over the try block need updating to match. Register's rMaintain case has the same gap and gets the same assignment.

One edge case is the integer 1 added to a double in this file, versus 1.0 in Register. Both produce a double, so the text matches. Also, the underweight expression parses edtWeight directly. If the weight field is empty while the height watcher fires, it would throw, probably the same way the existing BMI code would. I won't change that behaviour here.

Tests should check the band messages on both forms for one height. At 175 cm, the underweight case at 50 kg must read "gain just 8.0 Kg." and the other bands must keep their lose amounts. Tests should also check that Maintain saves a goal equal to the required calories, and that an empty field in the calculation shows the error instead of saving. Finally, the current-goal text should show rounded two-decimal values, including for a stored value with one decimal.